When an occurrence only partly falls inside the plan period, the plan's progress shows the wrong done amount for the sessions inside it. Its done amount should be spread over just the part of the occurrence that lies within the plan period, so progress reflects what was actually done there.

In the loop over each list of Progress, when an occurrence interval itv overlaps a session and ToolKit.getOverlap(global, itv) is below 1, the code replaces itv with the session's own interval p.getInterval() whenever itv starts before or ends after that session. The ratio for that session then becomes 1, so the whole done amount goes to one session. The replaced itv is also carried into the following sessions, which skews them as well. The real problem is the plan boundary, not the session boundary. I clamp itv to global instead, using itv.withStart(global.getStart()) and itv.withEnd(global.getEnd()). The portion inside the plan is kept, and total comes from that clipped duration.

The two checks are independent, so an occurrence that spills past both ends of the plan is trimmed on both sides. Since itv is reassigned inside the loop, later iterations see the clipped interval, but getOverlap is then 1 and nothing changes further. The comment needs updating to match. A test should use an occurrence that crosses the plan start and spans several sessions, and check that each session gets a share in proportion to its overlap with the clipped interval, and that the shares add up to the done amount.